Typing in the content catalog's search box does nothing by itself. The list keeps showing the old results until something else, such as the sort button, triggers a refresh. If the user has paged forward first, the search should also start again from page one rather than stay on the later page. Typed text should search straight away from the first page, and every later refresh should keep using it. This must hold for all eleven copies of the catalog screen, n01 through n11, because each mod ships its own.

Right now the catalog screen stores whatever is typed but only uses it the next time something else asks for a refresh. The existing test says exactly that. After typing "pocket" the first row is still "Swift Storage", and only clicking "Sort: Downloads" brings up "Pocket Lantern". So a text change never triggers a search. Nothing in the test shows whether the current page is reset when the query changes. If it isn't, a user on page two who types a narrow query could land on a page past the end of the new results.

I want a change of search text to start its own refresh, reset the page to the first, and leave the text in place for any later sort or paging refresh. The screen exists as eleven copies under n01 to n11, so the same behaviour has to go into each of them. Fixing only n01, which the Config button opens, would leave the others behind. I'll check each copy's refresh path separately rather than assume they are identical.

The test should pin this down for every copy. It opens each copy's AeroContentCatalogScreen by reflection through its constructor that takes a parent Screen, the way the Config button opens n01's. That constructor probably exists in every copy, but I still need to check. The test then clicks ">" to move off page one, types "pocket", and waits for tasks without clicking anything else. It expects "Pocket Lantern" as the first row and "  1 / 1" in the page indicator. That proves both the immediate search and the reset to page one.